Three instance fields in EMaaSUtility carry the `s_` prefix, which this codebase uses for statics: the data service connection TTL, the message service access throttling rate, and the MEID checking rate. They are ordinary per-instance fields, like the `m_`-prefixed fields around them. The misleading names suggest shared state, which makes the teardown code and the field initialization order harder to reason about. I want these fields named to match the member convention, including the comment that refers to one of them. Configuration keys and runtime behaviour must not change.

The class holds three `DynamicPropertyInt` fields for tunables:
- the data service connection TTL (key `oracle.apmaas.agent.DSConnectionTTLSeconds`),
- the message service access throttling rate,
- the MEID checking rate.

All three are private and non-static. They sit beside `m_dataServiceRefreshTimeOut`, `m_messageServiceNextAccessTime` and `m_MeIDNextCheckTime`, yet they are named `s_dataServiceConnectionTTL`, `s_messageServiceAccessThrottlingRate` and `s_MEIDCheckingRate`. The prefix says static, and the declarations say instance.

The mismatch has practical costs. The teardown block sets each field to null through `this.`, next to the `m_` fields. A reader seeing `s_` there could think it wipes shared state for every instance. The initialization order is also subtle. `m_dataServiceRefreshTimeOut` is set by calling `nextRefreshTimeOut()`, which reads the TTL property's value. The Javadoc above that field warns that it must stay below the TTL declaration because field initializers run in textual order. That warning only makes sense for instance fields. With an `s_` name, a reader might assume static initialization and not take the warning seriously.

One option the names themselves suggest is to make the fields actually static. I'm not doing that. The teardown nulls them per instance, and a static would be nulled for all instances. The refresh-timeout initializer also depends on instance-field ordering. Changing lifecycle like that is a behavioural change, not a cleanup. The per-instance design looks intentional, so the names should follow the code, not the other way round. I'll rename to `m_dataServiceConnectionTTL`, `m_messageServiceAccessThrottlingRate` and `m_MEIDCheckingRate`, which matches the neighbouring `m_MeIDNextCheckTime` style closely enough.

The renamed fields are used in these places, and each needs updating:
- the declarations;
- the Javadoc on `m_dataServiceRefreshTimeOut` that names the TTL field;
- the teardown assignments;
- the TTL check guarding storage connection renewal for `DataReceiver.storage`;
- `nextRefreshTimeOut()`;
- the throttling check that pushes `m_messageServiceNextAccessTime` forward by the rate times 1000;
- the MEID block, which compares the rate with `>= 0` and computes the next check time.

The fields are private, so the compiler will flag any reference I miss in this class. Code that reaches fields by name through reflection would not be flagged, so I still need to search the project for the old names as strings. The property key strings and default values stay as they are, so existing configuration keeps working.

Declaration order is the edge case to watch. The TTL declaration must stay above `m_dataServiceRefreshTimeOut`, or the initializer would read a null property during construction. I'm only changing identifiers, not moving lines, and the updated comment keeps the warning accurate under the new name. The arithmetic in `nextRefreshTimeOut()` and the comparisons are untouched, so timing behaviour is identical.

Since nothing should change behaviourally, tests should confirm exactly that:
- Constructing an instance must not throw, which proves the ordering dependency still holds.
- The first throttling check returns true, and an immediate second call returns false.
- With the default rate, the MEID check is scheduled for the future rather than firing on every call.
- Renewal for `DataReceiver.storage` is still gated on a positive TTL.

If such tests already exist, running them unchanged is enough. Otherwise a small test around construction and the throttle window would pin down that the rename left the logic alone.